The tracking callbacks carry generic local names such as localDbResult, localObject, localArrayList1–3 and localException. These hide what each variable holds and make the tracking-cleanup code hard to review. Rename them to say what they mean, with no change in behaviour.

In RemoveTrackingData.removeTrackings, one local called localDbResult receives one of two results. In compat mode it gets store.removeTrackings on the held list for "tbl_AppTracking". Otherwise it gets store.updateIsDirty with flag 1. It is then returned. The name says nothing beyond its type. I am renaming it to outcome to match ImpressionDirtyUpdater, which gets the same treatment. That keeps the two sibling callbacks readable side by side. The existing comments already explain the flag and the lack of exception handling.

This is a pure rename, so calls, arguments, table names and return values stay identical. The holder list is still used in place of the incoming result. The sibling callbacks get the same kind of rename: exceptions become e, and list locals take names like heldRows, keptRows and removals. In SessionTrackingFilter, the comment naming the old lists has to change along with them. Existing tests should pass untouched. What matters is that both branches still return the store's result unchanged.